MainActivity sets up push notifications through classes with unclear short names (e_2, b_2, m3.c_2, N2.a_2) instead of the OneSignal SDK's public API. The app test checks the setup through those same classes. That makes the setup hard to read and fragile. The wanted outcome is setup and verification done through OneSignal's documented entry points, with the same app ID, verbose logging and permission request.

Right now MainActivity takes an object from e_2.a, casts what a() returns to b_2 three times, sets the log level to m3.c_2.VERBOSE, initializes with "YOUR_ONESIGNAL_APP_ID", and asks for notification permission with false and a new N2.a_2 callback. The test reaches the same instance through e_2.a.a(). It then reads the fields appId, debug.logLevel and notifications.permissionRequested. Nothing here says what any of these names mean, so I want both sides to go through OneSignal, LogLevel and Continue. I'll switch to OneSignal.getDebug().setLogLevel(LogLevel.VERBOSE), initWithContext, and getNotifications().requestPermission(false, Continue.none()). The order stays the same: log level, then init, then the permission request.

The test should pin down the same three facts as before, now read through OneSignal: the app ID string, that the debug log level is LogLevel.VERBOSE, and that a permission request happened. I'll keep the checks on the connectivity receiver, HomeFragment2 and the WebView as they are. The test reads OneSignal.appId, OneSignal.debug and OneSignal.notifications directly as fields. So the OneSignal class the test compiles against probably has to expose those, and that still needs a look. The old N2, E4 and m3 imports are no longer used in either file and should go.